In the rule event selector inventory, the left-click handler keeps the clicking admin's `AdminPlayer` record in a local variable called `state`. The name suggests a generic state object rather than the admin's record. It makes the seven category branches harder to read, because each one pulls rule selections from it. I'd like the variable named for what it actually holds, matching how the admin record is referred to elsewhere. This is a readability cleanup only. Navigation, sounds and the rule category keys must behave exactly as they do now.

Right now `handleSlotLeftClick` cancels the click and casts `getWhoClicked()` to a `Player`. It looks up that player's `AdminPlayer` through `adminProvider.getAdminPlayer(player)` and stores it in a local called `state`. It then reads the clicked item's identifier into `modelId` and fetches `EventData` from `eventConfig`. A switch on `modelId` routes each of the seven category slots (block, entity, player, world, inventory, vehicle, misc) to `InventoryPath.PHASE_RULE_BUILDER`. It passes a `CreatePhaseRulesInventoryContext` built from the matching `data.getXEvents()` list and `state.getRules(...)` with a category key. The finish slot plays `UI_BUTTON_CLICK` and calls `finishRule(e)`.

There is nothing wrong with the behaviour. The problem is the name. `state` hides the fact that the object is the admin's record, and in a method that already has `player`, `data` and `modelId`, a reader has to scroll back to the declaration to learn what `state.getRules` refers to. Naming the local after its type, `adminPlayer`, makes each branch say plainly that it reads the admin's stored rule selections for that category. It also stays clearly separate from `player`, the Bukkit player passed to `navigate`.

The seven near-identical branches invite a larger refactor. I could pull them into a helper that takes the event list and key, or derive the key from the slot constant. I'm not doing that here. The comment at the top of the switch says the strings passed to `getRules` are storage keys that must match the keys used when rules are read back. Any mechanical derivation of those strings risks a silent mismatch, which would show up as empty rule selections rather than an error. The task is a rename, so I keep every key literal ("BlockEvents", "EntityEvents", "PlayerEvents", "WorldEvents", "InventoryEvents", "VehicleEvents", "MiscEvents") byte-for-byte identical. I'll also leave the event getters, the navigation path and the finish branch alone.

For edge cases, I need to check that the new name doesn't shadow a field in `RuleEventSelectorInventory` or its parent `InventoryFactoryable`. If a field called `adminPlayer` exists, the local would hide it, and any later use in the method could quietly point at the wrong thing. Within the method, `player` stays as is, so there is no collision there. Whatever `getAdminPlayer` returns when the player has no admin record, the handling is the same after the rename, since only the identifier changes. I shouldn't fold any null handling into a pure cleanup.

No other file changes alongside this one. I still need to confirm that no branch still refers to `state` and that every `getRules` call site keeps its exact key. A leftover reference would fail to compile, which at least makes that mistake loud.

Since behaviour must not change, a test should pin down the mapping rather than the name. Simulate a left click on each of the seven category slots and assert three things: navigation goes to `PHASE_RULE_BUILDER`, the context carries the matching event list from `EventData`, and the context carries the rules returned by `getRules` for the exact expected key. A click on the finish slot should still play the click sound and reach `finishRule`. If tests like this already exist, they should pass unchanged; that is the real check that this stays a rename.